The settings scene still gets its DAOs through getter-style calls on the database manager: getDb() and getUserInfoDao() and the like. The other scenes now use property-style access on the manager. This one should match so it keeps compiling and stays consistent with the rest of the mine module.

Right now SettingScene sets up four lazy DAO fields: userInfoDao, thinkReportDao, deviceListDao and userVehicleDao. Each one calls EvtaVoDBManager.getDb() and then a getter such as getCarDeviceListDao(). Alongside this, ChangePswScene, LoginScene and TabMineScene switch to reading EvtaVoDBManager.db and then a property, for example db.carDeviceListDao. That suggests the manager now exposes db as a Kotlin property, probably in an object or companion. If so, getDb() may no longer be callable from Kotlin under that name, and this file would stop compiling.

I'll switch the four declarations to the property form. The lazy delegation and the declared types stay as they are, so each DAO is still resolved on first use. The mapping needs care: deviceListDao is backed by carDeviceListDao, as it is now. Some other files probably still use the getter form and need a search. A test should show that SettingScene builds and that each field resolves to the same DAO instance as before.